The frame template screen (TemplateBgFrameActivity) cannot get its template images. Each frame template has three image URLs: a background, a foreground and a face. Nothing fetches them yet, so the screen has no default background, overlay or source picture to show. The screen should download all three off the main thread and use them as its default background, overlay and source image, then set up its views, much as the plain background template screen does. A URL that is missing or fails to download must not crash the screen. The slot just stays empty.

Today I_2 is an AsyncTask with two roles, chosen by the constructor. With a MirrorActivity it does the mirror tool's work and hands "done" back to the editor. With a Context and a file name it fetches a catalogue URL into the app's files directory. doInBackground branches on whether activity is null, and onPostExecute returns early when it is. So if the frame screen simply went through the Context constructor, it would fall into the file download path, which is not what it needs. The frame screen needs bitmaps it can hold in memory, not files written to disk.

I am adding a third role to I_2 instead of writing a new task class. The constructor already picks the role, and the class comment already documents each role. A constructor taking TemplateBgFrameActivity keeps the same pattern. Because frameActivity is final, the two existing constructors must also set it to null. In both doInBackground and onPostExecute, the frame check has to come before the activity == null check. Otherwise the frame role would be caught by the catalogue branch. The downloaded bitmaps go into an array field, so onPostExecute can read all three, not only the one returned as the result. On the UI thread I assign the screen's static defaultBackgroundBitmap, overlayBitmap and sourceBitmap, set the instance's originalBitmap to the face image, and then call setupViews(), much as BitmapDownloadTask does for TemplateBgActivity. The frame task needs BitmapFactory, so I import it. InputStream, URL and Log are probably already imported for download(), but I still need to check.

For edge cases, I loop only while i is below both 3 and urls.length, so a short argument list does not overrun. Null or empty URLs are skipped. Each stream is opened with try-with-resources, and any exception is logged and leaves that slot null. decodeStream can also return null for data that is not an image. In every one of these cases setupViews() still runs. Whether setupViews() copes with null bitmaps is something I still need to check in the activity.

A test should check the index mapping. Index 0 becomes the default background, 1 the overlay, and 2 both sourceBitmap and originalBitmap. It should check that a missing or bad URL leaves only its own slot null while the others load and setupViews() still runs. It should also confirm that the mirror and catalogue roles behave as before.